The order-summary bonus mapping no longer fits the surrounding APIs, which have been reworked. The localization state now exposes a language code, not a settings locale. The app configuration offers the bonus toggle as a property, tied to the VIP-bonuses main-flow setting. Payment details call the markup flag markupEnabled. The bonus UI state uses new field names. This mapper should build and behave exactly as before: the same bonus lines under the same visibility rules, now expressed through the current names. That keeps the payment details screen working alongside the other pricing mappers being moved over at the same time.

Today the mapper in OrderSummaryMapper builds an AmountFormatter from localizationState.settings.locale. It reads the bonus flag by calling appConfigRepo.appConfig.isBonusEnabled() and checks details.isMarkupEnabled. It then fills IssuingPaymentDetailsBonusState through named arguments such as bonusWelcome, isShowBonusWelcome and isShowRestrictionMessage. All four points target APIs that are changing. The app configuration now has isBonusEnabled as a property that returns isVisibleBonusesMainFlow. The sibling mappers (BonusPriceMapper, PromoDiscountMapper) already build AmountFormatter from localizationState.language.code. TariffOptionMapper2 reads details.markupEnabled.

I want a pure rename pass that leaves the logic alone. I will swap the formatter source to language.code and read isBonusEnabled as a property. The used-bonus check becomes !details.markupEnabled. Each state argument maps to its new name: welcomeBonusAmount, isVisibleWelcomeBonuses, ticketBonusAmount, isVisibleTicketBonuses, additionalServiceBonuses, usedBonusAmount, isVisibleUsedBonuses, isVisibleAdditionalVisibleBonuses, isVisibleHowToAddBonuses and isBonusesError. I could reshape the state or add derived flags, as BonusPriceMapper does with its has* fields. I won't, because this state's fields match the existing values one to one. The local names, including the misspelled isShowRestrictionMassage, can stay as they are, since they don't leak out.

The rules stay the same. Ticket and additional-service rows need a positive amount plus the config flag. The used-bonus row needs a positive amount and markup switched off; it ignores the config flag. The "how to add" visibility needs both the flag and order.isBonusAvailable. The error flag is still computed from the all-zero check over the amounts. One thing needs a look: whether AmountFormatter given a language code formats amounts the same way it did with the settings locale. Grouping separators could differ.

A test should cover the visibility matrix. It should check that the used-bonus row shows with bonuses disabled but hides when markupEnabled is true. It should confirm the how-to-add flag needs both inputs, and that the formatted amounts land in the matching renamed fields, especially since the two visibility flags next to each other are easy to swap.